In the draft-bill write-back, the transaction status for an entry that has a matching electronic bill is worked out twice from the same `ebstatus`. A local copy holds the first result and the entry gets the second. The code should compute the status once and use that single value for both the tracked status and the entry. That removes the redundancy and keeps the two values from drifting apart.

When `eleBill` has at least one record, the current code calls `getDraftBillTranStatus` on the first record's `ebstatus`. It puts the result in a throwaway local `status` and copies that into `transStatus`. Then it calls `getDraftBillTranStatus` again with the same argument and writes that second result to the entry's `transtatus`. The two results should match for the same input. Even so, the duplicate call and the extra local make it look as if they might differ, and they would silently diverge if someone edited only one call.

I will assign the mapped value straight to `transStatus` and set the entry's `transtatus` from that variable. I'll leave the comment about an unknown `ebstatus` mapping to an empty string as it is. That empty string still lands on the entry and in `transStatus`, so whatever code further down checks it as unfinished should behave the same. The log line and the branch with no electronic bill stay unchanged. A test should check that, for known and unknown `ebstatus` values, the entry's `transtatus` equals `transStatus` and matches what the mapping returns.